The delete-account confirm dialog builds its dismiss callback as a reflective bound method reference. That reference carries the owner class, the method name and a signature string, and it is then cast through KFunction. This is heavier and more brittle than needed. The dialog should get a plain callback that only closes the fragment, and dismissing and recomposition should behave as they do today.

Right now DeleteAccountConfirmDialogContent remembers a dismiss action in the composer slot. It rebuilds it only when k reports that the fragment changed or when the slot holds ComposerEmpty.EMPTY. The object it builds is DeleteAccountConfirmDialogFragment$onCreateView$1$1$1$1. That is a function-reference type constructed with an arity, the fragment, the owner class, the name "dismiss" and the descriptor "dismiss()V". The code then casts the stored value to KFunction before casting it to Function0. Nothing downstream needs reflection. DeleteAccountConfirmDialogScreen only calls the Function0. So I'll replace the reference with a small DeleteAccountDismissAction that holds the fragment and calls dismiss(), drop the KFunction import, and cast straight to Function0.

The caching logic stays the same. It rebuilds on a fragment change or an EMPTY slot and otherwise reuses the stored action, so onDismiss identity stays stable across recompositions. The new class still needs to be written so that invoking it calls fragment.dismiss() and returns Unit. The screen file is getting the same treatment for its effect and delete references, so the two should match. A test should check that invoking onDismiss dismisses the fragment, and that the same instance comes back while the fragment is unchanged.